The two-factor flow's navigation code in ru.evtatia.sdk.two_fa is typed against opaque types such as L_2, s.y_2 and I1.l_2, not the real Compose Navigation API. That makes the destinations hard to read, maintain and compile against the standard libraries. They should use the standard navigation and animation types directly.

EntryPointDestination holds a navController typed as L_2. Its invoke composable takes a scope of type s.y_2 and an entry of type I1.l_2. Nothing in these names says what they are, even though the class only passes the controller on to OnSessionOptionsLoaded and reads nothing else. The collaborators it works with are moving to NavHostController, AnimatedContentScope and NavBackStackEntry. So this class has to move in step, or the constructor calls and the composable(...) registration probably won't type-check. The fix is to swap the I1.L_2 import and the parameter types for the androidx ones. The body stays as it is: OnSessionOptionsLoaded is still built on each recomposition and still shares the sessionTypes list.

I'm not adding an adapter or a typealias over the old names, since that would keep the unclear types around. Whatever builds EntryPointDestination and registers it in the NavHost still needs a look, so that it passes a NavHostController. A test should show that loaded session options still navigate to the next available session. It should also show that an empty load calls onNoSessions.